The media file helper that deletes media entries and inserts new ones names its library types and helpers through short, cryptic identifiers. It is hard to tell what each call does: the pair of media and original uris kept for the consent request, the mapping that pulls one side of each pair out, and the null check on the destination's parent folder. Anyone working on deletion or insertion has to guess. The code should use the clear, public AndroidX and Kotlin standard-library names for these, and its deletion, consent-request and insert behaviour should stay exactly as it is.

The delete path copies the caller's list into `deleteUris` and walks it with an explicit iterator. On API 30 and above, when the failure is a `RecoverableSecurityException`, it records the media uri and the original uri together in `couldDeleteUris` using `d.i.o.d_2.a(...)`. If that list is not empty, it puts the `item.a` side of every entry into a Bundle under "data", mapped with `j.r.r.x` and cast to `ArrayList<Uri>`. It then sends a "MediaStore_DeleteRequest". On success it adds the `item.b` side to `scanFinishUris` and reports `Boolean.TRUE`. In the insert path, `d.i.o.c_2.d(parentFile)` guards the parent folder before `RELATIVE_PATH` is built. Nothing here is broken, but `d_2`, `.a`, `.b`, `x` and `c_2.d` say nothing about what they are, which makes the code hard to review.

I plan to use AndroidX `Pair` with `Pair.create`, `.first` and `.second`, `CollectionsKt.map` for the mapping, and `ObjectsCompat.requireNonNull` for the parent check. I could rewrite the mapping as a plain loop or a stream. I'd rather keep a library map call, because the `(ArrayList<Uri>)` cast depends on the returned list really being an ArrayList. `CollectionsKt.map` probably builds one, but I need to confirm that before relying on the cast. A hand-written loop would change more than this cleanup needs. The same goes for `requireNonNull`: I want it to fail the same way the old check did on a null parent, which is probably a NullPointerException. I'll check that instead of assuming it.

Some behaviour must not change. The order of "data" must follow the order in which the failures were recorded, so the consent request and the later scan list stay aligned. The `isEmpty()` guard still skips the request when nothing is recoverable. The log line's "recoverable" flag still reads `!couldDeleteUris.isEmpty()`. A success callback still reports true even when other uris failed. Related helpers elsewhere use the same kind of opaque names for lists, null checks, drawables, toasts, lifecycle owners and Glide loaders. They should move to the named APIs at the same time so the project stays consistent, and every such call site needs a look.

A test should check four things. On API 30 and above, a recoverable failure puts exactly the first elements, in order, into the Bundle under "data" as an ArrayList. A successful callback adds exactly the second elements to `scanFinishUris` and delivers `Boolean.TRUE`. When there are no recoverable failures, no request is made. A destination file with no parent still fails at the null check instead of producing a bad relative path.